On the store details screen, tapping the store's phone number and confirming the call does nothing if the app has not been granted the phone-call permission. The user gets no prompt and no feedback. Users should instead be asked for the permission at that point, and once they grant it the call should go through to the store's number without having to tap again.

Today the confirm handler builds an ACTION_CALL intent for "tel:" plus `phone` and then checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. If the permission is missing it simply returns, so the tap is silently swallowed. The existing comment even says so. Nothing ever asks for the permission, so on runtime-permission devices the feature cannot work until the user finds the setting by hand.

I'll replace the early return with `ActivityCompat.requestPermissions` for CALL_PHONE, using a request-code constant, and override `onRequestPermissionsResult` in the activity. That override calls super so BaseActivity or fragments still get their callbacks. It places the call only when the code matches, `grantResults` is non-empty and the first result is granted. The result callback rebuilds the intent from the `phone` field rather than reusing the local one, so `phone` has to still hold the number by then. It is probably a field set when the store loads, but that needs a check. A denial or an empty result array, which happens when the request is cancelled, leads to no call and no crash. I'll update the comment to match. A test should pin down several cases: no call without the grant, a permission prompt on confirm, a call to the right number after granting, and nothing on denial. When the permission is already held, the direct call should still happen as before.